The ASN.1 helpers for algorithm identifiers and public key info are built on a private encoding package rather than the standard Bouncy Castle ASN.1 types. Callers holding Bouncy Castle objects cannot pass them in directly, and results do not fit code that expects those types. The helpers should accept and return Bouncy Castle ASN.1 types throughout. Encoding, decoding and error behaviour must stay the same: the same DER bytes, the same sequence-size checks, the same exception messages, and parameters left out when absent. That way existing round trips against real keys keep working.

Right now `AlgorithmIdentifier` extends `EncodableObject` and stores an `ObjectIdentifier` algorithm and an `Encodable` parameters field. `getInstance` returns the object unchanged if it is already an `AlgorithmIdentifier`. Otherwise it wraps the input as a `Sequence` and rejects any size below 1 or above 2. It then takes the first element and, unless it is already an identifier, converts it with `toPrimitive`. If that conversion does not give an identifier, it throws an IllegalArgumentException naming the element's class. Before that check it also reads `ObjectIdentifier.cache`, a `j$` ConcurrentHashMap, only to force class initialisation. `toPrimitive` builds a two-slot vector, adds the algorithm, adds parameters only when they are non-null, and returns a `DerSequence`.

The problem is that all of this is tied to the in-house `encoding` types. The sibling `SubjectPublicKeyInfo` has the same dependency, so the two need to move to Bouncy Castle together. The Bouncy Castle classes map one to one: `ASN1Object`, `ASN1ObjectIdentifier`, `ASN1Encodable`, `ASN1Primitive`, `ASN1Sequence`, `ASN1EncodableVector` and `DERSequence`. The overridden method becomes `toASN1Primitive`. I'd rather do a direct type swap than add adapters between the two libraries. Adapters would keep the private package alive and double the conversions. A straight swap keeps the decode and encode logic exactly as it is now.

The cache read goes away. It only existed to initialise the old identifier class, and nothing in the new types needs that kind of nudge. Dropping it also removes the `j$.util.concurrent` import. Everything else in the logic stays as it is: the size bounds, the "Bad sequence size: " message, the "illegal object in getInstance: " message with the class name, and the rule that a one-element sequence leaves parameters null. That null rule matters because `toASN1Primitive` must still omit null parameters, so a one-element input encodes back to one element. The two-argument constructor changes to take an `ASN1ObjectIdentifier` and an `ASN1Object`.

Edge cases to keep in mind: a first element that is a non-identifier `ASN1Encodable` has to go through `toASN1Primitive` and still fail with the class name. A null input to `getInstance` still falls through to return null. Raw byte arrays have to keep working, because the tests pass hex strings and `key.encoded` directly. That now depends on `ASN1Sequence.getInstance` accepting them, which I should confirm.

Other places need matching edits. `SubjectPublicKeyInfo` switches to `ASN1BitString` and `DERBitString`, and its `toDer` now returns an `ASN1Primitive` parsed with `ASN1Primitive.fromByteArray`. The Kotlin test helper `enc` has to call `toASN1Primitive`, and its cast of `toDer()` becomes an `ASN1Sequence`. The host example calls `toPrimitive` and needs the new method name. Any other caller of `toPrimitive` or of the old imports probably needs the same rename, so I'll search for them.

For tests, I want the RSA and EC key round trips to produce byte-identical DER. I also want a one-element identifier to encode back without parameters, and the wrong-size and wrong-type errors to keep their messages. One test currently uses `assertSame` on the algorithm identifier after a round trip. That relied on the old identifier cache, and I don't want to depend on Bouncy Castle interning identifiers the same way, so that assertion should become `assertEquals`.